When a device is signed out from the active devices screen while it is opened from settings, the list of linked devices is not refreshed, so the signed-out device keeps appearing. In settings mode, the list should reload after sign-out so users see an accurate device list.

In SignOutCallback's success path, I take phoneNumber and userId from the ActiveDevicesFragment. Then I branch on settingsMode. When settingsMode is false, the code returns early if ottSdk is null. Otherwise it calls loginWithOTPforLinkedDevice with a ReloadDataCallbackCopy, which probably reloads data once the re-login completes. When settingsMode is true, the code skips that block and simply returns. Nothing refreshes, so the list shown is stale.

The fix is to call activeDevicesFragment.loadLinkedDevices(str2) in the settings-mode path, just before that final return. The login-mode flow already handles its own reload through the callback, so I leave it alone. In settings mode there is no re-login step, and reloading directly with the userId is the natural choice. I also need to update the comment above the branch, which currently says settings mode reloads nothing. A test should check two things: a successful sign-out in settings mode triggers loadLinkedDevices with the userId, and login mode with a null ottSdk still returns without loading.